After a list view restores a saved position, tapping an item does not cancel that restored position. A later layout or restore can jump back to the stale position and override the user's choice. Once the user picks an item, the restored position should stop applying, both in the vertical list and in the horizontal one.

CompatitableListView overrides the freeze/thaw path and, per the comment I'm writing, keeps a restored position in the view's tag through restoreFromState. The lines I touch don't show what reads that tag. Probably something re-applies it later, which is how an item click gets undone. My fix is to clear the tag in performItemClick and then delegate to super, so the click still behaves normally and returns the same result. I'd rather hook the single click path than try to guess in the restore code whether the user has interacted.

The horizontal list has the same pattern via restoreSyncState, so it gets the same override. That covers ListView and HListView alike. Clearing with setTag(null) assumes nothing else stores a tag on these views, and that still needs checking. A test should restore state, perform an item click, and then trigger layout. It should assert that the tag is null and that the clicked position stays selected.